The image cache updater leaks resources. The thread pool it creates for the update task is never released. If a read or write fails while a downloaded image is written to its temp file, the file output stream stays open. Both should be released reliably.

The update method submits a single task to `threadPool` and then returns, and nothing ever tells the pool to stop. Its worker thread probably stays alive after the task finishes, and each update leaves one more pool behind. Calling `shutdown()` right after the submit is enough. It does not cancel the task already queued; it only lets the pool end once that task is done. I prefer it to `shutdownNow()`, which could interrupt a download in progress. It still needs a look whether `threadPool` is a field reused by later calls, because submitting to a pool that is already shut down would be rejected.

In the download loop, the `FileOutputStream` on `tempFile` is closed only on the normal path. An exception from `inputStream.read` or `outputStream.write` skips `close()`, which leaks the file handle. Wrapping the copy and the flush in try/finally closes the stream on every path. The rename, the md5 write to `sp` and the logging keep their place after it. A test should check that the stream is closed when a read throws, and that a later `renameTo` on that path is not blocked.